Boss adaptation stacks decay far too slowly once decay has begun. After the first idle delay, the boss sheds stacks, but then the whole long delay starts over before it sheds any more. The intended behaviour is one long idle delay, then a steady loss of one stack per interval until none are left. Fights currently stay harder for much longer than designed.

In decayAdaptations, which runs every 20 ticks, diff is the time since lastUpdateTick. decayCount is (diff - ADAPT_DECAY_DELAY) / ADAPT_DECAY_INTERVAL. When it is positive, that many stacks are removed and lastUpdateTick is set to currentTick minus only the leftover remainder. That drops the elapsed delay from the reference point, so the full ADAPT_DECAY_DELAY has to pass again before the next stack can go. The comment's example makes this clear. With a 1600-tick delay and 200-tick interval, diff 2050 removes 2 stacks and leaves 50. The next decay then needs 1750 more ticks instead of 150.

My fix is to also subtract ADAPT_DECAY_DELAY when I move lastUpdateTick back. The delay then counts as already spent, and later stacks drop every interval while the remainder keeps the 20-tick polling phase correct. I'll update the comment to match. A fresh hit probably resets lastUpdateTick somewhere else, which should restart the full delay, but that still needs a look. A test should leave a boss idle with several stacks and check two things. First, nothing decays before the delay passes. Second, after that, one stack goes per interval until the entry is removed at zero.